The "how it works" tutorial screen attaches its window-insets listener through an unclear helper and reads an unused weak map. Its static constant is named STABLE, which says nothing. The screen should use the standard AndroidX insets call and have a clearer constant name, matching the sibling screens.

Right now HowItWorksActivity gets its ConstraintLayout container from the binding and builds an InsetsAndCollectionFactory(4). It then reads J_2.a into a local WeakHashMap that nothing uses, and hands the container and listener to A_2.l. The intent is probably just to register a window-insets listener on the container. ViewCompat is already imported, so ViewCompat.setOnApplyWindowInsetsListener(container, insetsListener) says this directly. Once the map read goes, the imports of java.util.WeakHashMap and w0.J_2 go with it.

The same pattern sits in ExchangeHowItWorksActivity and PaymentQRCodeActivity, and I'm updating them together so the screens stay consistent. The constant STABLE, still 0, becomes DEFAULT_INDEX. Any code elsewhere that refers to HowItWorksActivity.STABLE still needs a look. The button's ClickHandler(3, this) and listener argument 4 stay as they are. A test should check that insets are dispatched to the container and that the button still closes the screen.